The poll handlers, including the matchmaking status handler, implement an unclearly named callback interface, c.a.c.e_2, instead of RxJava's standard types. That makes them hard to read and out of step with the pollers that subscribe them. The handlers should plainly implement RxJava's consumer interface.

MatchmakerStatusHandler currently implements c.a.c.e_2<MatchmakingStatusWrapper>, and its javadoc links to that same type. The name is unclear. The pollers are moving to RxJava 2 types: Observable, PublishSubject, Disposable, Function, and subscribe/observeOn with AndroidSchedulers.mainThread(). So the handlers that get passed as onNext/onError should implement io.reactivex.functions.Consumer. Otherwise they probably won't fit the subscribe signatures the pollers now use. The sibling handlers get the same treatment: MatchmakerErrorHandler, VideoParticipantPollHandler, VideoParticipantErrorHandler, IvrStatusConsumer and IvrErrorConsumer.

Here I only swap the implemented interface to Consumer<MatchmakingStatusWrapper>, add the import, and update the javadoc link. The fields workflow and pair stay as they are. I still need to check that the handler's method is named accept and declares throws Exception, as Consumer requires, and that the call sites compile. A test should check that a status update delivered through subscribe still reaches the ProviderCallback path.